The CCTV real-time info screen can crash or end up in a bad state when the server returns no cameras. If the response is empty or "null" and no earlier results exist, the app fails. When no marker position exists, the map still tries to animate. The result list may also have no adapter at all. The screen should show the no-data message and an empty list instead of crashing, and hide the popup on every refresh.

In the no-data branch the code takes the first element of infos and renames it to the NoData text, and the comment there already admits this needs infos to hold at least one item. On a first load, or after a response with nothing in it, infos can be empty, so infos.get(0) throws. I'll use infos.get(0) when the list has something and a fresh Info otherwise. That keeps the existing behaviour, where the old entry becomes the single no-data row, and removes the out-of-bounds case. In setPOI, point is probably left null when no stops produce a marker, and mmc.animateTo(point) is then called with it. I'll guard that call. The later centring on the current position or region overrides the animation anyway.

In updateview the adapter is only created when resetadapter is set. If the first update arrives with resetadapter false, ResultList never gets an adapter, so I'll also create one when ResultList.getAdapter() is null. I'll also hide PopContextll at the start of each update, so a popup for a marker that may no longer exist isn't left showing. Tests should cover an empty first response and a "null" response. Each should show the toast and a single no-data row without throwing, and the list should have an adapter after the first update.